When the host app starts the library's login screen with a username and password, the screen does not sign in with them. It also does not hand back an outcome the host can read, so a failed login such as a wrong password cannot be turned into the app's own error. The login screen should sign in with the given credentials right away. It should report each success or failure as its result, so the auth provider can map failures to the right error key.

Right now WPAPIAuthentication.getLoginResult looks for a string extra under EXTRA_LOGIN_RESULT and builds a WPAPILoginResult from that name. The login screen never puts that extra, so the host only learns SUCCESS from WPUser's authentication status, and every failure looks like USER_CANCELED. The login screen already sends login events with an event code and a result code through LoginHelper. Reading those from the result intent is better than keeping a second extra in step with them. So LoginFragment sets that event intent as the activity result: on LOGIN_ERROR it sets the result and stays open so the user sees the alert, and on LOGIN_SUCCESS it sets the result and finishes. getLoginResult maps LOGIN_SUCCESS to SUCCESS and LOGIN_ERROR to the result code's name through fromName. Any other event falls back to the user-status check. The fragment also reads the Username and Password extras and, when both are non-blank, calls performUsernamePasswordLogin instead of auto-starting the card.

With EXTRA_LOGIN_RESULT gone, the MyChartAuthProviderTest fixture has to build its intent from the LoginHelper event-code and result-code extras. It should still show that USERNAME_PASSWORD_FAILED ends up as the app's error key. A library test should cover both flows: a wrong password gives USERNAME_PASSWORD_FAILED and leaves the screen open, and a good password finishes with RESULT_OK, SUCCESS and a signed-in user.